Nothing checks that two Unicastor instances in the same process keep their listeners apart. Unit tests, or an agent that opens several unicast endpoints, can create more than one. A message that arrives at one instance should reach only that instance's listeners, parsed as it was sent. If listeners leaked across instances, events would be delivered twice or to the wrong party without anyone noticing. I want a test that pins this down.

The SSDP message tests cover parsing of received datagrams and service URLs, but not how Unicastor routes what it receives. The file doesn't show whether its listener list belongs to the instance or to the class, so I need to read Unicastor and confirm it is per instance. Whatever it is today, a test should fix the expected behaviour. I build two Unicastors, each with a listener that puts events into its own blocking queue. The second sends a minimal NOTIFY with NTS ssdp:alive and USN uuid:u1 to the loopback address on first.getPort(). This goes through the real socket, not a mock, so the test also covers the send and receive path.

The test polls the first queue for up to 5 seconds to allow for the receiver thread. It asserts that an event arrived, that its USN parsed to "uuid:u1", and that the second queue is still empty. One caveat: if listeners were shared and called one after another, the second queue might be filled just after the check. So the empty check is a fairly weak signal, and I may wait briefly before making it. Both instances are stopped with pleaseStop at the end to release their sockets. Putting that in a finally block would be tidier, so a failed assertion does not leave the sockets bound.